Some names in the LDAP user lookup code are unclear or misspelled. One loop variable is called `entry` even though it holds the users attribute. A filter parameter is spelled `gardeId` instead of `gradeId`, and an attribute name is held in a one-letter variable. Tidy these names so the code reads correctly, without changing behaviour.

In LDAPUtil, the loop over findByField results names each item `entry`. But the CustomContextMapper returns `attributes.get(attr.get("users"))`, so each item is really the users Attribute. The loop then casts it to Attribute and adds each value to `values`. I'll rename it `users` so the cast reads naturally. The loop bounds, casts and exception handling stay exactly as they are. This is a pure rename. Changing the mapper's return type or dropping the casts would widen the change beyond naming.

The same cleanup goes into UserDaoLDAPImpl. In getUsers I'll fix the `gardeId` parameter to `gradeId` and update the getFilterOfUsers call that passes it. In the active filter, the single-letter `a` becomes `activeAttr`. Java parameter names don't affect the interface contract, so callers need no change. No new test is needed. Existing tests for user listing and for group-to-user mapping should still pass, which confirms behaviour is unchanged.